The Q&A sessions list empties out when a refresh goes wrong. Today the stored sessions are wiped before the server response is read. If the response reports an error, lacks "error_name", or fails to parse partway through, users see an empty list or only part of it, and the good data they had is gone. Stored sessions should be replaced only when a complete, error-free response has been read; otherwise the previous list should stay. Also, the in-memory list backing the view should not be modified from a background thread while the UI may be reading it.

Right now the refresh task's doInBackground calls qaSessionDAOImplem.delete(eventDatabase) first and then parseJSONgetQASessions. That method reads "error", calls getString("error_name") (which throws if the key is missing), and, when error is 0, inserts each QASession row by row as it walks the results array. So a nonzero error leaves the table empty. A JSONException thrown on the missing key, or on any field within the loop, leaves the table empty or partly filled, depending on where it was thrown. Separately, the load task clears and refills qaSessionArrayList inside doInBackground, so the shared list an adapter probably reads gets mutated off the main thread.

My plan is to build every QASession into a local list during parsing and touch the database only once the whole loop has finished. Then I delete and insert all of them. Any exception or nonzero error now exits before delete runs, so the old rows survive. I'm not wrapping delete and insert in a database transaction, because I'd need to check what the DAO exposes first. That leaves a small window in which a failure during insert could still leave a partial table, but parsing failures, the common case, are covered. The comments describing the old clear-first behaviour need to be rewritten to match.

For the load task, I'll read rows into a private list owned by the task in doInBackground. The clear and addAll on qaSessionArrayList then move to onPostExecute, which runs on the main thread, ahead of the existing isAdded()/getActivity() check.

Tests should cover four cases. A response with error != 0 keeps the earlier rows. A response missing "error_name" keeps them. A result entry missing a field keeps them. A valid response replaces them entirely, with order set to i + 1.